The Discord rich presence shows death count and level from server statistics, but the client asks the server for statistics only once per connection. After that the numbers go stale. While connected, the client should keep requesting statistics on every periodic check so the presence stays current.

Right now the periodic check in ThboRpcMod sends the full-statistics request packet (class_2799 with mode field_12775) only when statsRequested[0] is false. It then sets the flag, so each connection gets exactly one request. The death and level values the mixin reads probably never refresh after joining. The test statisticsRequestedOncePerConnection pins this behaviour down. I want to drop the flag from the send condition and still check for a player and a network handler. I'll keep the flag only so the "demande envoyée" log line fires once and doesn't flood the log every second. The same logic sits in another copy of this class, and both need the change.

The test should become statisticsRequestedEverySecondWhileConnected. It should wait for several requests after joining, then leave. After a short pause it should check that the request count stops growing. That confirms the requests end once the player is gone.